The item save and load code in ItemStorage talks to preferences through an unreadable type, com.badlogic.gdx.k, and one-letter methods like a(), b() and p.b("coinNum"). Nobody can tell from reading it what is cleared, written or flushed. SaveData's helpers are being moved onto the ordinary libGDX Preferences API, and ItemStorage should read the same way. Saved coin, bomb and shield counts must keep loading exactly as before, with the same keys.

Right now saveItems fetches the props preferences through SaveData.getPreferences and types the result as com.badlogic.gdx.k. It then calls a() with no arguments and a(key, int) five times, then b(). loadItems reads the counts back with b(key). From the call pattern, a() clears, a(key, int) puts an integer, b() flushes, and b(key) gets an integer. These are the same letters SaveData uses around its own clear, put and flush steps. SaveData.getPreferences now returns the libGDX Preferences type, so ItemStorage has to change along with it or it no longer compiles against that return type.

I'll import com.badlogic.gdx.Preferences and spell the calls out as clear, putInteger, flush and getInteger. Keeping a fully qualified name inline would work, but an import matches how SaveData is written. The behaviour should stay exactly the same. saveItems still wipes the props file before it writes, so any other keys stored under that suffix are lost, just as before. loadItems still reads with no contains check. I'm not adding defaults or presence checks here, since that would be a behaviour change outside this tidy-up.

The keys must not change, including the misspelled "shiledNum". Correcting it on one side only, or on both, would orphan counts players already have saved. A useful test saves known values for all five counters and zeroes the fields. It then loads and checks that each value comes back. It should also confirm that a second save after clear() does not leave stale keys behind.